On a phone with no Bluetooth support, calling scanConnectKF crashes because there is no adapter to scan with. It should instead do nothing harmful and report the usual scan timeout to the callback once the timeout passes. This lets apps handle missing Bluetooth the same way as finding no key fob.

Right now scanConnectKF calls getAdapter().startLeScan directly and stores the result in scanning. When the device has no Bluetooth, getAdapter() probably returns null, so this throws before the timeout runnable is ever posted and the callback never hears anything. The simplest fix is to keep the adapter in a local and set scanning to false when it is null. That way the rest of the method still runs unchanged: it removes any old timeout and posts a new one. I would rather not add a separate error callback, because the existing scanTimeout path already covers "no device found". Callers get the same outcome with no new API.

I still need to check that disconnectKF and the timeout runnable don't call into the adapter without a guard when scanning is false. For the test I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false), start a 20000 ms scan, run the clock that long, then disconnect. The only recorded call should be "scanTimeout". I'll reset support to true in a finally block so later tests aren't affected.